Test helpers are duplicated across the suite. NetworkTimeTest's awaitScan throws NullPointerException when no first-run NTP thread exists, so the @Before method copies the null-safe logic instead of calling it. Polling loops are repeated in several test classes too. One null-safe wait and one shared poll helper are wanted, to keep the tests consistent.

Right now awaitScan in NetworkTimeTest reads NTP_FIRST_RUN_THREAD and calls join(20000) on it without checking for null. That is probably why resetNetworkTime inlines its own null-checked copy and does not call the helper. The two paths differ, and any other caller of awaitScan would fail when no scan thread has started. I am making awaitScan do the null check and join, and having resetNetworkTime call it. That gives one place for the wait, with the same 20000 ms join. The reset steps after it are unchanged: setting NTP_FIRST_RUN to true and calling Set on the status.

This fits the wider cleanup. MultiplayerHelperTest's until and FacebookHelperTest's waitFor do the same job, so until moves to AppTestBase as a protected static method, and the FacebookHelperTest call sites switch to it. A test should pin down that the reset runs cleanly when no scan thread exists yet.